Two things go wrong while a song plays through the playback service. First, the system's media controls (lock screen, car, watch, Bluetooth devices) get no song title, artist or play state from the app's media session. They show nothing useful, and they do not follow a skip to the next song. Second, when the "plugInPlay" setting is off, a Bluetooth headset disconnecting no longer pauses the song, so music can suddenly play out loud. The session should report the current song and whether it is playing, and update when the song changes. A headset going away should pause playback ("plugOffPause", on by default).

Today AlsongService's onCreate gets the shared session from HeadsetNotification.instance(). It uses only the session's token to build PlayerNotificationController and sets that controller's playing flag. The session itself is never told which song is loaded or whether it is playing. When a song changes, the handler updates the notification and loads lyrics, but it does not touch the session, so the system's controllers see an empty session. The headset pause seems to depend on HeadsetService, which runs only when plugInPlay is on. With that setting off, nothing listens for the Bluetooth disconnect.

For the session, I'll give HeadsetNotification an updateMetadata(Song?) next to its existing updateState. It should build the title, artist and length the way the play bar shows them, and clear the metadata when the song is null. Which Song fields back the artist and the length is worth a second look. On start, the service should push PlayerManager.currentSong and the current state, using PlayerHolder.isPlaying and the music player's current position. The service can start while something is already playing, so it can't wait for the next event. On each song change it should push the new song. Play/pause state is probably already sent through updateState from elsewhere, but I should check that the Playing and pause paths reach it. For the headset, I'll reuse HeadsetPlugReceiverHolder rather than starting HeadsetService, since the playback service already lives exactly as long as playback matters. I'll register it in onCreate and unregister it in onDestroy, next to the other receivers, so it doesn't leak. The holder presumably checks plugOffPause itself; I should confirm that.

Tests should cover two cases. With plugInPlay off and the service started, an ACL_DISCONNECTED broadcast should stop playback. After the service starts, the system-side session should show the title "Alpha", the expected artist and STATE_PLAYING, and skipping to the next song should change the title to "Beta". The test helper standing in for the system session service will need to record setMetadata and setPlaybackState calls.